The portfolio model classes are being moved onto Gson's JsonObject, and AbstractModel's toMap still writes its fields the old way, so it no longer fits that type. It should again produce a JSON object holding name, symbol, description, currency and cash, next to the base Record fields, so models can be saved.

Right now AbstractModel.toMap starts from super.toMap() and calls put for name, symbol, description, currency.name() and Converter.format(cash). The file never imports JsonObject. Gson's JsonObject has no put method. It offers addProperty for String, Number, Boolean and Character values, and add for a JsonElement. Every value here is a String: currency.name() is one, and Converter.format probably returns one. So I import com.google.gson.JsonObject and use addProperty with the same keys. Wrapping each value in a JsonPrimitive and calling add would also work, but it is noisier for no gain.

One edge case is a null name or description. As far as I know, addProperty with a null String stores a JsonNull. The key is kept rather than dropped, and JsonMap.get already reads JSON null back as null.

Record, PortfolioItem, WatchlistItem, Alert, Watchlist and TransactionBase already use the same conversion, so the chain of super.toMap() calls stays consistent. The other toMap overrides and the fromMap readers still need a look.

A test should check that toMap keeps the uuid and pos keys from Record. It should also check that the five keys hold the expected strings, and that a null description comes back as null after a round trip.